The coupon list adapter inflates its row and looks up its child views through raw integer resource IDs. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, because the IDs then point at different layouts or views. The adapter should refer to its row layout and child views by their symbolic resource names. It should keep binding exactly the same views it binds today. The same cleanup is happening across the other adapters and activities.

Right now `createView` in `CouponAdapter` passes a hard-coded layout integer to `inflater.inflate`. It also passes eight hard-coded view integers to `findViewById`, to fill `shopNameView`, `dateView`, `couponNameView`, `ribbon`, `logoView`, `firstBadge`, `actionButton` and `statusView`. Those integers are only valid for one particular build of the R table. Any resource added or removed can shift them, and the lookups would then return the wrong view or null. I'll import the app's R class and swap each literal for its symbolic name. The layout becomes `R.layout.coupon_item`. The views become the `feed_*` ids, such as `feed_title`, `feed_time`, `feed_discount`, `feed_point`, `feed_imageview`, `feed_item_top`, `feed_item_root` and `feed_stype`.

I'm mapping each number to a name individually rather than deriving names from the field names. The field names don't match the resource names: `ribbon` maps to `feed_point`, and `actionButton` maps to `feed_item_root`. The mapping has to match what the numbers resolve to, and it must agree with `SelectableCouponAdapter`, which shares the same child ids. I'm leaving the logic alone. Inflation still passes a null parent, and `statusView` still stores its initial text in its tag. This is purely a reference change. The same replacement is needed in `SelectableCouponAdapter`, `CityAdapter`, `HotCityAdapter` and the order activities. A useful test would inflate a coupon row and check that every holder field is non-null and has the expected type. That matters most for the `SimpleDraweeView` and `TextView` casts.